When the same callback fires a new request before the old one finishes, the old request is cancelled, but its result can still reach the callback. Finished requests also stay in the per-callback task map indefinitely. Only the newest request per callback should ever deliver a result, and completed requests should not linger in the map.

Right now, when a callback starts a new request, the existing task is cancelled, but the cleanup calls `taskMap.remove(task)`. The map is keyed by callback, so that removal does nothing. The new task is also started before it is put in the map, so there is a short window where the map still points to the old task. Worse, the UI-thread runnable in `RequestTask` only skips delivery when `taskReference` or `json` is null. A cancelled task whose network work already returned will still call the callback with stale data. Nothing ever removes a finished task either, so the map probably keeps callbacks and tasks alive.

I'll remove by `requestCallback`, put the task in the map before `execute`, and add `isCancelled()` to the early-return check in the delivery runnable. For cleanup I'll override `onPostExecute` and remove the entry, but only if the map still holds this same task. A plain remove could evict a newer task for that callback. Doing this under `synchronized (taskMap)` guards against concurrent starts, and whether request starts lock on the map too still needs a look. A test should fire two requests in a row on one callback and assert that only the second result arrives, and that the map is empty once it completes.